The add-appliance wizard panels jump to the finish page using a bare page number. The network search panel calls showPage(5) in several places, and the appliance-not-found panel returns 5 as the next page. Nothing in the code says that 5 means the finish page. If the page order ever changes, these jumps will quietly go to the wrong screen. I want these navigation points to name the finish page they mean, with no change in behaviour. The local variables around the appliance insertion should also get clearer names.

Once the search panel finds that a device is already known or being ignored, it shows a message and calls wizard.showPage(5). It does the same after it successfully adds an appliance. The not-found panel returns 5 from its next-page logic in three places: the skip branch, the success path, and the exception path. In every case the intent is "go to the finish page". The literal hides that intent and ties these panels to the current page numbering in the wizard.

I'll refer to GenericAddApplianceWizard.PAGE_ADD_WIZARD_FINISH at every site. Keeping the page id in one place on the wizard class is better than adding a private constant in each panel, because that would copy the number and could let the panels drift apart. The constant must hold the same value as today's finish page so nothing changes at runtime. I still need to check that it exists and matches. I'm leaving the message-box calls and their `new Integer(4)`/`new Integer(5)` arguments alone. Those are a separate parameter and not page ids, even though they look similar.

While I'm in the insertion block, I'll rename `payload` to `appliance` and `i` to `applianceId`. The names will then say what AppliancesDb.add returns and what gets broadcast. This is purely cosmetic.

A test should confirm that each of these branches still ends on the finish page. It should cover the duplicate and ignored cases in the search panel, and the skip, success and exception paths in the not-found panel.